PlayerConfig's static fields have misleading names. `playerFactory` actually holds a PositionStore, and `streamFactory` holds a DefaultBandwidthMeter. Readers of the player code and of the application setup are misled about what these objects do. The fields should be named for what they hold, and every user should be updated to match.

PlayerConfig.init builds a VideoPositionStore and stores it in `playerFactory`. It builds a DefaultBandwidthMeter and stores it in `streamFactory`. It copies `playbackListener` and `httpClient` from the builder. The names "playerFactory" and "streamFactory" suggest factories, which these objects are not. Callers read them anyway: PlayerControlsView takes its PositionStore from `playerFactory`, BasePlayerView passes `streamFactory` to setBandwidthMeter, TrackDataSourceFactory hands it to OkHttpDataSource, and the application passes `playerFactory` to MediaResumeCallbacks. I'm renaming them to `positionStore` and `bandwidthMeter`, which match their types and how callers use them. A deprecated alias would leave two names for one object, so I'm not adding one.

Every reference has to move together, or compilation breaks. That covers the views, the data source factory, ScreensTest, the MediaResumeCallbacks registration and the comment above it. Other files probably reference these fields too and still need a look. This is a rename only, so init assigns the same objects as before. The existing ScreensTest, which saves a position through the store before creating a view, should keep passing.